DeepLinkRouter no longer compiles against the current app code. It still uses an old import path for ProductListFromUriActivity, and it calls the login-settings and scheduler APIs through short, unclear method names that no longer match. It builds OrdersFragmentArgs with a constructor shape that has changed, and it calls MainActivity's navigation helper as a plain static method. The router should build again and behave exactly as before: register links start login, order links open the orders screen, and the home tab is the fallback.

Right now, when a deep link's route path matches "/" plus uri_register, the router calls settings.startLogin(false). It chains n, i and l with store.io, store.mainThread, EmptyAction.INSTANCE and Timber::d, then adds the result to disposables. These opaque one-letter calls are clearly subscribeOn, observeOn and subscribe. I'm replacing them with the readable RxJava names. The login entry point on settings is now called start, and the schedulers on store are read through getIo() and getMainThread() rather than fields. The false argument stays, so it still runs on io, delivers results on the main thread, logs errors with Timber.d, and is kept in disposables.

The other breaks come from nearby classes that were reshaped. ProductListFromUriActivity has moved into a productlistfromuri subpackage, so only the import changes. OrdersFragmentArgs now takes only the arguments map, with no trailing null. The router still puts the OrderReference under "orderRef" and reads it back, so the orders screen gets the same data. MainActivity exposes startNavigation through its Kotlin Companion. I'll call MainActivity.Companion.startNavigation for the home fallback, which matches the DelegatingUriHandler update. I'm not adding a @JvmStatic in MainActivity, because other callers have already switched to the Companion form. Other files still using the old names probably need the same treatment, and the build will show them.

This is a rename and signature alignment with no change in behaviour. A test should check three things. First, a register URI triggers settings.start(false) and adds one entry to disposables. Second, an order URI produces a bundle containing the parsed OrderReference. Third, a URI that nothing can handle still launches home with the "no app can handle" log message.